The card transfer confirmation sends its request as a GET, the same as the rest of the app's server calls. The server calls are moving to POST. A second confirmation attempt in the same screen can also carry over the error state from the earlier attempt. Each attempt should start from a clean state and use POST.

Today the confirmation task's doInBackground builds the outgoing params and calls jsonParser.makeHttpRequest on 05CardTransfer.php with "GET". BackErrorFlag and TryCatchErrorMsg are fields that live on past a single run, so a retry probably starts with whatever the last run left in them. If an earlier run cleared BackErrorFlag or filled TryCatchErrorMsg, the next run's outcome is misreported. I'll set BackErrorFlag to true and TryCatchErrorMsg to "" at the top of doInBackground. I'm resetting at the start rather than after onPostExecute so that every path, whether offline, a null response or an exception, begins from the same baseline.

Switching the method to "POST" keeps the same params. It assumes the server script reads POST, which it probably does now since the other screens and ServerDBoperations switch too. A test should check that a failed run followed by a successful one reports success, and the reverse, and that the request goes out as POST.